The measuring helper in AnimationUtil fails for views whose concrete class does not itself declare onMeasure, so the reflective lookup throws and nothing is measured. When it does run, width and height specs are swapped. Views should measure to their natural height within the parent's width before animating.

Right now the helper looks up onMeasure through file.getClass().getDeclaredMethod. getDeclaredMethod only sees methods declared directly on that exact class, so for any subclass that inherits onMeasure it throws NoSuchMethodException, which the catch block just prints. Even when the lookup succeeds, the invoke passes an UNSPECIFIED spec first and the parent's measured width with AT_MOST second. onMeasure takes width then height, so the view ends up constrained in height by the parent's width and free in width, which is backwards for working out how tall it wants to be.

I will resolve the method on View.class, which declares onMeasure. Invoking it through reflection still dispatches virtually to any override. getMethod is not an option because onMeasure is protected. Then I will swap the arguments so width is AT_MOST the parent's measured width and height is UNSPECIFIED. A parent that has not been measured yet still gives a zero width, which stays as is. A test should pin that a plain View subclass without its own onMeasure gets a measured width no larger than the parent's and a non-zero natural height.